The Wattpad screens read the story records they share through bare array positions. A progress entry's id, title and chapter index, and a part's title, are all taken by number. Nothing ties these numbers to the code that builds the records, so a reader cannot tell what a given index holds. Any reordering of the fields would break these screens without a compile error. The screens should read each field by a meaningful name owned by whatever defines the record layout. Behaviour must stay exactly as it is now.

Right now WattpadScreen takes the story id from the latest progress entry at [0], the fallback title at [1] and the stored part index at [2]. It takes a part's title from parts at [1]. The same pattern appears across the Wattpad screens. The library screen reads entries up to [5]. The results screen reads search hits [0]–[4] for id, title, author, parts and mature. The story screen reads part id and title at [0] and [1], and the only thing explaining that is a comment. The meaning of each slot lives only in whoever wrote the producer, which is probably WattpadProgressManager for progress entries and WattpadApi for parts and search results.

I'll put named index constants on the classes that own each layout. WattpadProgressManager gets ENTRY_ID, ENTRY_TITLE, ENTRY_INDEX, ENTRY_TOTAL, ENTRY_CHAPTER and ENTRY_PAGE. WattpadApi gets PART_ID, PART_TITLE and the STORY_* set. Every consumer then refers to those. The other option would be a small record class with fields, but that means touching the persistence and parsing paths and adding allocations on a constrained platform. Plain static final ints compile to the same array accesses and leave the storage format alone. The producers themselves probably should build their arrays using the same constants, and I need to check that.

Nothing behavioural should move. In openLatest the clamping of an out-of-range part index to 0 stays the same, as do the empty-title fallback to the entry title and the cached-parts path. The values of the constants must match the old literals exactly: id 0, title 1, index 2 for entries, and part title 1. That is the thing to pin down. A test should build an entry and a parts vector by position and check that openLatest and the library label still pick the same title, chapter and page.